On the downloads progress screen, when a refresh fails, the loading shimmer and the pull-to-refresh spinner never go away, so the screen looks stuck loading. Also, if the temporary progress indicator is cancelled during its display delay, it stays visible. Both indicators should always be cleared once loading is no longer in progress.

The load state listener on downloadProgressAdapter hides binding.shimmer and stops binding.swipeRefreshLayout only when loadStates.refresh is LoadState.NotLoading. A refresh that ends in LoadState.Error never clears either, so the user sees an endless shimmer or spinner. I want the visual reset keyed to "not Loading" instead, which covers both NotLoading and Error. The empty-state logic (checking itemCount, showing progressEmptyState, calling finish()) must stay gated on NotLoading, because an error with zero items is not a real empty result and should not close the screen. So I split the block into two checks and update the comment to match.

Separately, the suspend function that fades the view in, calls showProgress(), waits three seconds, then fades out and calls hideProgress() leaves the indicator on screen if its coroutine is cancelled during the delay. Wrapping the delay in try/finally makes the fade-out and hideProgress() run on cancellation too. Tests should check that an Error refresh clears shimmer and spinner without showing the empty state or finishing, and that cancelling mid-delay still hides progress.